In loadPlaylistFile, the Intent that asks the playlist manager service to load the playlist file is held in a variable called `done`. The name misleads anyone reading the method. It should describe what the intent is for, and the method should behave exactly as it does now.

Right now loadPlaylistFile builds an Intent with PLAYLIST_ACTION_LOAD aimed at Audio72331_PlaylistManager. It puts PLAYLIST_FILENAME and the tolerance in milliseconds into the extras and passes the Intent to startService. The local variable is named `done`, which reads like a completion callback or a "finished" broadcast rather than a request to load. That makes the method harder to follow, especially in a class that probably also handles results coming back from the service.

I'm renaming the local to `loadIntent` to match the action it carries. The variable never leaves the method, so nothing else needs to change. The action, the component, both extra keys and values, and the startService call stay exactly the same. There is no behaviour to test beyond confirming it still compiles. A check that the service receives the load action with both extras would cover it.